Upload result handling is split across several separate copies of the `UploadFileData` type in different packages. It should use one shared type, so callbacks in IM, consult and Flutter code agree on the same object. After a video's thumbnail finishes uploading, the message should be updated through the manager's normal update path.

VideoThumbUploadCallback imports UploadFileData from com.briretec.im.upload. Consult, view and Flutter bridge code each import their own copy from other packages, so the same upload result exists as unrelated types. I am moving every caller onto com.briretec.consult.upload.UploadFileData. Classes that stay in com.briretec.im.upload now need an explicit import, because the type no longer comes from their own package. The fix is to repoint imports. Adapting between the copies would keep the duplication alive.

On thumbnail success this callback writes the JSON into message.content and sets status 1 and uploadStatus 2. It then calls sendUploadedMessage on sync.getManager(). MediaUploadCallback2 is switching to updateMessage in the same step, so I switch here as well to keep the two flows consistent. Whether updateMessage still triggers an actual send, or only persists the message, needs a look in the manager. A test should check that after thumbnail success the message reaches the manager with status 1, uploadStatus 2 and the new content.